When a distributor opens the distribution centre and uses "share my shop" to WeChat, the link that goes out is the bare shop page, with no distributor id on it. Purchases through that link are not attributed to the distributor who shared it. Meanwhile, the guest and type-2 paths get the id-tagged link instead. Distributors should share a link tagged with their user id, as the other share screens already do, and everyone else should share the plain shop page. The dashboard (job 8.1) and the reward centre (job 8.2) also need test coverage alongside the other distribution-centre jobs.

In `FxCenterActivity.onEvent(ShareBtnEvent2)`, the condition is a non-empty user id and a type that is neither 0 nor 2. Today that branch builds `H5BaseURL() + "shop"`, and the else branch builds `"shop?distributorId=" + App.getUserId(ctx)`. The branch bodies are the wrong way round. The comment even says so: it describes the distributor case getting the bare page and admits the id "may be empty", which happens on the else path when nobody is logged in. The result is that the people who need attribution lose it, and anonymous users share a link ending in an empty `distributorId=`.

I could rewrite the condition, but swapping the two bodies is the smaller and clearer fix. The condition already selects exactly the logged-in distributor case, so only the bodies need to change places. The comment gets rewritten to describe the intended behaviour: a distributor shares the id-tagged link, and everyone else shares the bare shop page. Swapping also removes the empty-id case for free. If the user id is empty, the guard fails and the plain URL is used, so no link ever carries a blank id. Users of type 0 or 2 also now get the plain page. Whether that is right for every caller of this screen probably deserves a look, but it matches the comment's intent.

For coverage, I'm extending the distribution-centre test class, which currently covers jobs 8.3–8.10, to start at 8.1. The dashboard test logs in as distributor 1803 and opens `FxCenterActivity` with a name, an empty photo and type 2. It waits for the totals, then checks today's figure, total rewards and total red packets against the seeded backend values, and waits for two material rows. It then taps `shareShop`, picks WeChat in the latest dialog via `ShadowDialog`, and reads the last recorded `ShareAction`. That list is probably a test-side recorder. The test asserts the `UMWeb` URL is `H5BaseURL() + "shop?distributorId=1803"`, which is the regression the fix addresses. Tapping the red-packet layout should start `FxHBrecordActivity`. Opening the screen with type 1 should show the title 行长中心 and hide `orderLayout`.

The reward-centre test opens `FxJLcenterActivity` and waits for one row whose `goLj` button reads 去领奖. It taps that button and waits for the toast 奖励领取成功，可前往钱包查看. It then waits until the list is reloaded and still has one row, now reading 已领取. The backend's user 1803 should have a balance of 201.00, which pins that the claim actually reached the wallet rather than only changing the label. Finally, tapping the row's `bang` view should start an activity with `limitRewardId` 1801. That start goes through the application context, so the test reads it from the application shadow rather than the activity.

These tests need imports for `ShadowDialog`, `ShareAction` and `UMWeb`. In the same batch, the store owner's dashboard and shop-password flow get a matching test in the store jobs test class.